The app's Java sources look up layouts, view IDs and drawables through a hand-kept `AppResources` class, with nested groups such as `LayoutIds`, `ViewIds` and `DrawableIds`, instead of through the generated `com.selbero.azimov.R` class. This duplicates what the build already produces and can drift from the real resource set. All of these references, in the intro activity and across fragments and feedback views, should point at the standard `R` constants. Behavior must stay the same: the same layouts are inflated, and the same views are found, shown or hidden.

Right now `LoaderIntroActivity` imports `com.selbero.azimov.AppResources` and uses it everywhere it touches a resource. It uses `AppResources.ViewIds.content_frame` for the fragment lookup in the back handling, for the replace in `showIntroFragment`, and for the add of the login fragment. It uses `AppResources.LayoutIds.intro_activity` in `onCreate` and `AppResources.ViewIds.view_padding` when hiding the padding view. Every name matches a resource that `R` already generates, so the fix is a mechanical swap to `R.id.*` and `R.layout.*`, and the import becomes `com.selbero.azimov.R`.

I could leave `AppResources` in place as a thin facade, or make it forward to `R`. That would keep two names for one thing, though, and that duplication is exactly the problem. Going straight to `R` is the clearer choice. The same swap has to happen in every other user: `RatingRow`, `SubmittedRow`, `SessionTwitterFragment` (which imports the nested `LayoutIds` and `ViewIds` classes directly), `CertificateDetailsFeedbackFragment`, and probably more. After that I still need to search the project for any remaining `AppResources` reference before touching or deleting that class.

The edge case to watch is whether every `AppResources` constant really has the same value as its `R` counterpart. If one were an alias to a different resource, a straight rename would quietly change behavior, so I will compare each pair. A test should check that the intro activity still inflates its layout, that it hosts the pager fragment in `content_frame`, that Back still goes to a fragment implementing `BackHandler`, and that `view_padding` is hidden on the non-action-bar path.